The outcome spinner handler calls opaque, unclear methods on the list and search box: l0(x) to jump to a pending milestone and clear() to empty the search field. These should use the real RecyclerView scroll call and the SearchView's own clearing method, so the code reads clearly and keeps working as those views change.

In SpinnerItemSelectedListener, the milestone branch walks developmentalMilestones. When it finds the first pending outcome whose monthRange is above monthCount, it calls recyclerView.l0(x) and breaks. The phoenixCups branch sets outcomes, calls searchView.clear() and then builds the adapter. Both calls have unclear names. Other places are moving to named calls too: MessageListCallback already goes to clearSearch(), LibraryDetailsObserver now uses scrollToPosition, and StaffNotificationFragment uses addOnScrollListener. I will use recyclerView.scrollToPosition(x) here as well. For the search box I will call clearSearch(), the method MessageListCallback already calls.

The binding in this file is a cast to SearchListBinding, and that type probably now resolves to ActivityDocumentBinding, which exposes recyclerView and searchView. I still need to check that the import there matches. Clearing the text fires afterTextChanged with an empty string, so the callback may see a text change before setupAdapter runs. A test should pin down that choosing this group leaves the search field empty and that the adapter still ends up with the phoenixCups outcomes. A second test should check that the list lands on the first pending milestone.